The barge mob almost never spawns in ashkettle biomes. Its spawn rule only accepts heights 8 to 24 blocks above the surface, but the spawner usually proposes positions at or below the surface, so nearly every attempt fails. Barges should spawn reliably from the surface up to that ceiling.

Right now bargeSpawn checks that the biome path contains "ashkettle". It then reads the MOTION_BLOCKING_NO_LEAVES height at the column and computes how far pos sits above it. It accepts only when that offset is between 8 and 24 inclusive. The spawner offers heights at or below the surface, so a candidate almost never lands 8 or more blocks up. The barge effectively fails to spawn.

The smallest fix is to drop the lower bound to 0, so that any offset from exactly at ground up to 24 above passes. The upper limit of 24 stays. Positions below ground, with a negative offset, are still rejected, which keeps the barge out of caves and buried spots.

I also need to rewrite the comment. With ground at 64 it should now say y 64 to 88 instead of 72 to 88, and it should explain why the lower bound is the surface. A test should pin the boundaries: offsets of 0 and 24 accepted, -1 and 25 rejected, and any non-ashkettle biome rejected.